Looking up a user's account by service is ambiguous today. A generic getAccount lookup is called with a service id, sometimes with a unique key, and the current user is reached through both user and currentUser. We want one clearly named lookup by service on currentUser, used consistently, so that avatar selection, compose and login pick the right account.

In this activity, the current user's accounts are fetched with currentUser.getAccount. It is called with "flipboard" when seeding avatarUrls on first creation. It is also called with each service.id, first while filtering the logged-in services down to those that have a profile image and are not flipboard, and again while building the titles and images lists. The name getAccount does not say what key it expects. Other call sites pass it unique keys or preference ids, and some go through manager.user instead of currentUser. That mix makes the intent unclear and probably hides mismatches.

I'm switching every lookup here to getAccountByService and leaving the surrounding logic alone. The null check on the flipboard account stays. The filter loop still dereferences account without a null check, so it assumes each logged-in service has an account. The same rename has to reach ChooseAvatarActivity$5, ChooseAccountActivity, ComposeFragment, WebViewActivity, FlipComposeActivity and the login closure. A test should check that the avatar list matches the filtered services and that a missing flipboard account leaves avatarUrls[0] null.